The word list lesson screen never frees its MediaPlayer when the user leaves it. It also leaves each sound file's asset descriptor open after playback. Leaving the screen should fully release the player, and playing sounds should not pile up open file handles, as the other lesson screens are being fixed to do.

In ListWordLesson the player is only ever reset and reused by playSound. The DisposableEffect keyed on Unit reloads the view model list that matches myEnum when the screen leaves, but it never touches mediaPlayer, so the native player outlives the screen. Inside playSound the AssetFileDescriptor is passed to setDataSource and then dropped without being closed. After enough clicks that can probably use up file descriptors. I release the player in the same onDispose, because that already runs exactly once on exit. A second effect just for this would be redundant. I close afd right after setDataSource, since the player already has the data source by then and prepare() does not need the descriptor anymore.

The release comes before the view model reloads in the when branch. Those branches depend only on myEnum and lessonId, so the order does not change what they do.

A test should check that after going back from this screen, the player last created (captured through ShadowMediaPlayer's create listener) is in the END state, as the practice tests do for the other screens.